On the course detail screen, each tap on the interest button on a locked course seems to add another listener for the interested-user-count response, so later taps make its result get handled several times. Separately, when the remaining time is a whole number of hours with zero minutes, the hours-only time label is not shown. Both should behave correctly.

Inside the `rlBtnView` click listener, after `callSetInterestedUserCountAPI(courseId)`, I call `observeSetInterestedUserCountData()`. That registers an observer on every tap when `courseId` is not empty. If it attaches a new observer to LiveData each time, which I'd expect but still need to confirm, the observers pile up and each response is handled once per earlier tap. I'll drop the call from the click handler and register it once in the setup sequence beside `observeInterestedUserCountData()` and the other observe calls. Keeping the call in the click handler behind a "registered already" flag would also work, but it adds state for no benefit. The observer has to cope with having no value yet when it is attached.

For the time text, the branch that sets "${hour} Hrs ${minute} Mins" probably needs both hour and minute above zero, and the next branch only checks `minute > 0`. So a case such as 3 hours 0 minutes probably matches neither. I'll add a branch between them for `hour > 0` that shows `llHrTime`, hides `llTime` and `tvHrTimeRemainig`, and sets "${hour} Hrs". Tests should cover hour > 0 with minute == 0, and check that repeated taps produce exactly one handling per response.